Several adapters and fragments hold their current item in a variable called `get`. Others use unclear names such as `unitNedBYList` or `viewModelMy`. In ProductDetailsAdapter, `get` holds the product being bound to a row. It is used all through `bindData`: title, rating, image, quantity spinner, price lookups and the click listener. A reader easily mistakes it for a call to a getter. I want these locals and fields renamed to say what they hold, with no change in behaviour, so that binding and pricing logic is easier to read and review.

Right now `onBindViewHolder` takes the item at `position` from `productAdapterDataFilteredArrayList` and stores it in a nullable `ProductAdapterData` named `get`. It passes that to `ViewHolder.bindData(get, position)`. Inside `bindData` the same name drives everything. It sets the title text. It sets the rating only when non-null. It loads the picture. It builds the spinner's ArrayAdapter from `productQuantityList`. In the selection handler it indexes `productUnitOfferedPriceList`, `productUnitPriceList` and `productQuantityIdList` by the selected position. It is also what the item click listener passes to `onProductClicked`. The name `get` says nothing about the value. In Kotlin it also looks like the `get` operator, which gets confusing on lines like `get?.productUnitPriceList?.get(...)`.

I'll rename the local in `onBindViewHolder` and the `bindData` parameter to `product`, and update every use. Nullability, the safe calls, the null checks and the try/catch around the price lookups all stay as they are, so behaviour is unchanged. I'm renaming rather than making the parameter non-null or changing how it is passed, because that would be a behaviour change mixed into a readability fix. `bindData` is called only from `onBindViewHolder`, as far as I know, so the parameter rename needs no other callers updated. Since Kotlin callers could use named arguments, I should still check for any `get =` argument at call sites.

The same kind of name is used elsewhere, and I'll fix those in the same pass. SubCategoryAdapter's `get` becomes `subCategory`. AllProductsFragment's `get` field becomes `subCategory`, along with its comment. In AllProductViewModel, `unitNedBYList` becomes `quantityList`, which matches what it feeds, `productQuantityList`. In MyOrderDetailsFragment, `viewModelMy` becomes `viewModel`. Each of these is private or local, so the renames stay inside their files.

One edge case to watch is shadowing. Inside the `let` blocks and the spinner listener, the new name must not clash with an existing `product` or `subCategory` in scope. I'll check for that. Tests can't tell the new code from the old, since nothing changes at runtime. Existing tests, or a quick manual pass, should still confirm three things: rows bind title, rating and image; choosing a quantity updates the prices; and tapping a row delivers the same product to the listener.